The drop-table confirmation listener assigns each error popup to a local `errorFrame` variable that is never read. This produces unused-variable warnings and clutter. The popups should look and behave exactly as they do now, with the dead locals gone, in line with the general cleanup of redundant code across the listeners.

In `ConfirmDropListener.actionPerformed`, the no-database branch and the empty-table branch each construct a `MessageFrame2` and store it in a local `errorFrame`. Nothing reads that local afterwards. The popup probably shows itself from its constructor, because the code never calls anything on the reference, so the variable only triggers warnings. I'll keep the bare constructor call, `new MessageFrame2(...)`, so the same window still appears with the same title "Erreur!!!" and the same messages.

This is part of a wider tidy-up. Other listeners are dropping redundant `(JFrame)` casts, `String.valueOf` wrappers around the `DbConfig` fields, and fully qualified `java.lang.Runtime`. Removing those wrappers only compiles if `DbConfig.host`, `port` and `user` are already Strings, so that needs a look. The `else` branch that shows `dropTable.dialog` is unchanged. A test should confirm that each error condition still opens exactly one message window with unchanged text, and that the confirmation dialog still opens when a database and at least one table are selected.